The filter sheet on the universal game list screen no longer fits the rest of the app. It still uses the old bottom-button component, the old row icon helper, the old filter option model, the old dimension holder and color and typography accessors with unclear one-letter names, while the neighbouring screens are moving to the current shared UI pieces. The sheet should build against those current pieces and look and behave as it does now: same rows, labels, dividers and reset/apply buttons. Callers should pass the same filter item type the view model exposes.

Today `FilterHomeScreenSheet` reads four per-filter text states from `filterState` (group, provider, theme, range) and maps them into `labels` by filter id. It draws a rounded card with one row per entry of `viewModel.getActiveFiltersList()`: title, selected value, a trailing icon from `filterRowIcon()`, and a `HorizontalDivider` between rows. Below the card sit a `ColumnSpacer` and `BottomButtons` for reset and apply. Spacing comes from `Dimens`. Colors and text styles come from accessors such as `colorScheme.I()`, `u()`, `E()`, `X()` and `typography.a()`, whose meaning is unclear. The card modifier is also wrapped in `d2.a_2.a(...)`, and its purpose is unclear too.

The need is consistency. The other screens in this batch are being moved to the current shared pieces: named Material 3 roles, dimension helpers on `AppColors`, and shared buttons and spacers. This sheet still points at the older packages and model. I want it on the same footing so the feature builds against one set of UI modules and can be read without guessing what `I()` or `E()` mean.

I will map each slot by its purpose rather than keep the opaque calls. The card background becomes `surfaceContainer`. Titles become `bodyLarge` on `onSurface`. The value text and icon tint become `onSurfaceVariant`, and the divider becomes `outlineVariant`. Spacing moves to `AppColors.screenPadding()`, `smallPadding()`, `spacing()` and `iconPadding()`. The icon becomes a painter for the right-arrow drawable. The buttons move to the shared `FilterButtons`, with reset wired to `onFilterReset` and apply to `onFilterApply`, the same pairing as before. The text states switch to the `cu*FilterTextState()` accessors, the list to `viewModel.activeFilters`, and the callback parameter to the filter sheet item type, so callers of `onFilterSelect` have to follow. I could have kept `Dimens` and the unclear accessors and changed only the imports, but that leaves the sheet as the odd one out. Picking named roles means the color choices should be checked against the current look, because I am mapping by intent, not by a known equivalence.

I am also dropping the `d2.a_2.a` wrapper and applying `modifier.fillMaxWidth()` directly. Since it is unclear what that wrapper did, I need to check that it added nothing visible, such as extra padding or a test tag. The outer column keeps using a fresh `Modifier` while the inner card takes the caller's `modifier`. That stays as it is.

The behaviour worth keeping is in the loop. Labels exist only for ids 1 to 4, and `labels[item.id].orEmpty()` keeps an unknown id showing empty text instead of failing. Dividers appear only while `index < activeFilters.size - 1`, so three filters give two dividers, and an empty list draws no rows and no dividers. `activeFilters` is read both in the loop and in the divider check. It probably needs to be a stable value during composition so the count matches the rows. Callers that build this sheet, and the view model that exposes `activeFilters` and the text states, need a look to confirm they match.

A test should render the sheet with a fake view model. It should check one row per active filter with the right title and label, an empty label for an id outside 1 to 4, exactly n−1 dividers and none for an empty list, the arrow icon on each row, and that tapping reset and apply calls the matching callbacks.